The selection-snapshot class that the settings panels build over their tables is called SelectionState4. The name tells a reader nothing about its purpose, and the numeric suffix is confusing. It should get a descriptive name that says it holds a table's current selection. Every caller should use that name, with no change in behavior.

AliasListPanel builds a FormModel over its table and then calls SelectionState4.forSource(model) to get the selection object. It passes that object into createActions, and from there to RemoveProfilesAction, and it also passes it directly to ShowPasswordsAction. The class itself is a snapshot of a revision table's selection that is reloaded on every row-selection event. Its name suggests neither that nor which version it is. I am renaming the class rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

In this panel the change is purely a type swap: the local variable and the createActions parameter. The factory is still forSource, it still returns an active instance, and the ordering comment about the model needing items first still applies. The same swap is needed in UserNameSettingsPanel, CertificateSettingsPanel, SshSettingsPanel, DualTableChooser and MenuStructurePanel, plus the import in SshSettingsPanel. The action classes that take the selection in their constructors probably need updating too, and I still need to check them. A compile of everything, and the existing remove-action behavior continuing unchanged, is enough to confirm the rename.